The AdActivity view-binding class uses annotations with unclear names, g.w0_2 and g.i_2, where the standard AndroidX ones belong. Its constructors should say they run on the UI thread, and unbind should say overrides must call super. This keeps it readable and consistent with the other binding classes.

Today AdActivity_ViewBinding imports g.w0_2 and g.i_2. It puts w0_2 on both constructors and i_2 on unbind. The names say nothing, but the usage pattern tells me what they mean. w0_2 sits on the constructors, where ButterKnife bindings mark UI-thread work. i_2 sits on an overridable unbind, which is the CallSuper slot. So they correspond to androidx.annotation.UiThread and CallSuper. The sibling binding classes, such as PayVipActionActivity_ViewBinding, NovelReaderAct_ViewBinding and PayHistoryActivity_ViewBinding, get the same swap. Others that imported g.CallSuper or annotation.CallSuper move to androidx.annotation too, so the whole set ends up aligned.

I replace only the imports and the three annotation sites. Binding logic, the decor-view delegation and the single-use check in unbind stay as they are. The real risk is the build. androidx.annotation has to be on the classpath, and any leftover references to the g.* annotation types still need a look before those types could be dropped. There is no behavioural test to write. A successful compile, with lint recognising the UiThread and CallSuper contracts, is what pins this down.